In the wall-placement code in Scoring, the two transformed points are held in variables named tmp and tmp2. These names say nothing about what the values are. They should be renamed to show they are the world-space positions of the two walls, so the code is easier to read and maintain, with behaviour unchanged.

The branch builds tmpMatrix from the identity. It sets a rotation of heading + 2048 around the vertical axis, then a translation to position.x, the terrain height sampled at position, and position.y. It transforms the local offsets posA and posB through that matrix and places walls[0] and walls[1] at the results. The results are stored as tmp and tmp2. Next to tmpMatrix, which really is scratch, those names suggest throwaway values. In fact they are the world-space wall positions. Calling them worldPosA and worldPosB ties each one to the local point it comes from and says what coordinate space it is in.

This is only a local rename, so nothing outside the block needs to change. The transform calls, the x, y and z components passed to setPosition and the releaseVector3 calls for posA and posB stay as they are, and the else branch is untouched. Whether the vectors returned by transformPoint should also be released is a separate question for later. A test needs to confirm only that wall positions stay the same for a given heading and position.